The sketch painter can draw the figure icons, but it cannot yet draw the small pictograms that stand for a subject, such as a chip or a helix. Any screen that wants to mark what a sketch is about has nothing to put there. Every subject symbol should be drawable on the same canvas, in the icon ink, at the same scale as the existing icons. Each one should be recognisable at a glance. We also want a quick way to look at all of them side by side, so that regressions in any single symbol get noticed.

Today the draw test in SketchPainterDrawTest renders the figure icons into a Robolectric bitmap. It checks that the torso body colour lands in the middle of the first icon and that the corner stays white. Nothing covers subject symbols, because the drawer has no way to draw them. I'm giving IconDrawer a drawSymbol entry point that works in the same unit coordinates as the figures, where a size of 44 maps to the icon box. The curved and faceted symbols are built by small path builders rather than hand-written point lists. One builder makes a regular polygon from a side count, radius, centre and start angle, with -90 meaning straight up. The other makes one helix strand as a sampled sine, 0.22 × sin(2.2π·y + phase) for y from -0.42 to 0.42. The second strand is just a different phase, so I don't need a separate shape for it.

The new test reuses the existing harness: CanvasDrawScope onto an Android canvas, wrapped in DrawScope2. It lays every Symbol out in a grid of 11 columns of 60 px, centred at 30 + 60·index, on a 660 × 240 bitmap, which fits four rows. If the enum ever grows past 44 entries, the later cells fall outside the bitmap and getPixel would throw, so the bitmap size needs revisiting then. The test also writes target/subject-symbols.png so the whole set can be eyeballed.

The test pins down two things. First, one precise geometry check on the chip in the second cell. Its left outline sits at 90 − 0.28·44 ≈ 77.7, so pixel (77, 38) should be ink and the centre (90, 30) white, proving the outline is stroked and not filled. Antialiasing shifts channel values slightly, so I compare with a per-channel tolerance of 4 instead of exact equality. Second, a sweep asserting that every cell contains at least one non-white pixel, with the symbol name as the message. That catches any symbol that silently draws nothing.